The IC chip verification steps get nothing injected. Today only IcChipVerificationActivity is injected, and only its flow view model is wired up. Each step fragment needs its own view model, the card reader, the router and analytics. Without them the steps cannot build their screens or record events.

Right now the injector for IcChipVerificationActivity builds an IcChipVerificationGraph from retrofit, env.errorHandler and env.masterRepository and injects only the activity. Its fragments, such as the password, date of birth and expiry year steps, use @Inject fields like viewModelFactory and analyticsService. Nothing fills those fields, so the steps break at runtime. The graph will take more dependencies: analyticsLogHandler, analyticsService, appRouter, meRepository, firebaseRemoteConfigRepository and a MatchingPartnersRepository. That last one is probably what the success step's has-matches check builds on. After injecting the activity I'll also call injectFragments(activity, icChip::inject) so each attached fragment goes through the same graph instance and shares its flow view model.

There is no existing matching-partners repository in this scope, so I build one inline. It uses the legacy and newer remote data sources over UserMatchApi and UserMatchApi4, each with a fresh ErrorHandler, plus env.partnerRepository and userSettingRepository. Whether that should share an instance with other injectors still needs a look. A test should check that every step fragment ends up with its fields set, and that all the steps share the same flow view model.